The size formatter in BigFileListAdapter names its byte-count parameter `size1` and also has a local `size`, which makes the function hard to read. The parameter should be renamed so it plainly says it holds bytes. Output must stay exactly the same.

`sizeStr` takes a Long named `size1`. It returns "0.0MB" for zero or negative input. Otherwise it works out `digitGroups` from log10 of the value over log10(1024), and formats the value divided by 1024 to the power of `digitGroups` with "#,##0.#" plus a unit suffix. Because it also declares a local `size` from the same value, `size1` reads like a numbered leftover, and a reader has to check that the two hold the same quantity. Renaming the parameter to `bytes` states its unit and removes the near-clash.

I'll keep the local `size` as it is. It is the double form used in the division, so no other code needs to change. The same kind of naming cleanup is going into the other adapters, such as `obj` to `child` and `str` to `sizeText` in JunkListAdapter. Since the rename touches no logic, a test only needs to confirm that the outputs are the same as before. For example, 1536 should still give "1.5KB", and 0 or negative values should still give "0.0MB".